The repeating pool reminders in this scheduling class spell out their daily interval as the raw product 1000 * 60 * 60 * 24 at every call site. That covers the morning, afternoon, evening and sleep alarms, both in-between slots, and the 20:00 alarm. The number is hard to read, is repeated seven times, and only matches "one day" if every copy is typed correctly. Each of these reminders should state plainly that it repeats daily, using the platform's own notion of a day. Scheduling behaviour must stay exactly the same.

Every repeating alarm in poolTimeMethods goes through alarm.setInexactRepeating with AlarmManager.RTC_WAKEUP and a start time from one of the calendars: calendar1S, calendar2S, calendar3S, calendar5S, calendar4S1 or calendar4S2 depending on the in-between slot, or a fresh calendar7S set to hour 20. For the interval, each call passes the literal expression 1000 * 60 * 60 * 24. The comment above setMorningPoolHead repeats that same arithmetic and works out the result, 86,400,000 ms, to explain what it means.

Nothing here is broken. The problem is that the meaning lives only in a comment, and the same magic expression appears seven times. That makes the code noisy, and a future edit to one copy could silently give one slot a different period. Android already provides AlarmManager.INTERVAL_DAY for exactly this purpose. It is also one of the interval constants that setInexactRepeating documents for inexact alarms, so using it states the intent in the API's own vocabulary.

I could pull the expression into a private constant on this class. That would add a name that duplicates the platform one and still carries the hand-written arithmetic. Referencing AlarmManager.INTERVAL_DAY directly is shorter, and the class already imports AlarmManager for RTC_WAKEUP. The morning comment needs to change with it: it should name the constant instead of the arithmetic. The rest of that comment, about a start time already past today firing soon and about inexact delivery letting the system shift the time, describes the start argument and delivery behaviour. Neither of those changes, so I leave it alone. I keep the start times, the switch on inbetweenSlot with its default that does nothing, and the wake-up type exactly as they are.

This belongs to a broader sweep that replaces bare literals with named values. Elsewhere the game-difficulty defaults move to AlarmWakeUp.NORMAL, and the day-column checks compare against on. Within this file the only literals in question are the interval arguments, so all seven call sites change together and none is left with the old expression. I don't touch the hour 20 in the calendar7S method here. It is a specific clock time, not a unit conversion.

Behaviour should be identical, since the constant is one day in milliseconds. A useful test would register each pool alarm, through setMorningPoolHead, setAfternoonPoolHead, setEveningPoolHead, setSleepPoolHead, the in-between method for slots 1 and 2, and the 20:00 method. It would then check, with a shadow or mocked AlarmManager, that the recorded interval equals AlarmManager.INTERVAL_DAY. It should also check that the trigger time still equals the corresponding calendar's millis. Another useful case is an in-between slot other than 1 or 2, which should register nothing.